SsdpDiscoveryTask is harder to read than it should be. The description fetch in fetchDescription is split across a declared Ion builder variable and an explicit cast. The SSDP status-line check keeps the response prefix in a variable named like a member field (mServiceDescription), although it holds only the start of the status line. It should read clearly and behave exactly as it does now.

In fetchDescription the code stores Ion.with(context) in a LoadBuilder typed with a long fully qualified generic name. It calls load("GET", location) on it and discards the result, then casts the original builder to Builders.Any.B before calling asString(). This probably works only because load returns the same builder instance. The cast hides that and would fail quietly if it ever stopped being true. Chaining Ion.with(context).load("GET", location).asString() uses the value load actually returns and needs no cast. The callback body stays untouched, so handling of the fetched XML does not change. I should confirm that the chained form compiles against the Ion version in use.

In the receive loop, mServiceDescription holds the first up to 12 characters of the packet, uppercased, and is compared against "HTTP/1.1 200". The m prefix suggests a field and the name suggests a device description, which misleads. I'll rename it to statusLine and keep the Math.min bound, the uppercasing and the comparison. Short packets and our own echoed M-SEARCH are then still handled the same way. This is pure renaming with no behaviour change. A test would still check that a lowercase "http/1.1 200 ok" reply registers a device and that an echoed M-SEARCH does not.